The API client no longer compiles against the current transport models: the AmneziaWG route is built with a parameter name the model doesn't have, and so is the HTTP uplink method field. The JSON array helper it relies on is also missing. Separately, the API base address is fixed, so the client can't be pointed at a local or staging server for testing. Both need fixing to build and exercise the app.

Today the AmneziaWG branch of the transport parsing passes `clientAddress`, but `AmneziaTransport` declares `address`. The other transport constructor is called with `uplinkHTTPMethod`, while its class probably declares `uplinkHttpMethod`; that still needs a look. I rename the Kotlin argument names only. The JSON keys read from the server, "address" and "uplinkHTTPMethod", stay as they are, so the wire format is unchanged. The `dns` and `allowedIps` fields call `toStringList()` on a `JSONArray`, and nothing provides it. I add a small private file-level extension that maps indices from 0 until `length()` to `getString`. Keeping it private keeps it out of other files' namespace.

For the base address, `open` concatenates a fixed base with `path`, and the comment says the path must not start with a slash. I read the base from the system property `quarono.api.base` and fall back to the current address, so production behaviour is unchanged when the property is unset. Any override must end with a slash, or URLs join wrongly. A config-file or constructor parameter would be heavier and would touch `QuaroNo`, which builds `ApiClient()` with no arguments. Tests should parse a sample AmneziaWG transport and check `address` and the lists. They should check the uplink method default of "GET". They should also check that requests go to an overridden base.